The chat prompt screen's Surface call passes the remembered composable lambda without the function type the Surface bridge expects for its content slot, so the call does not resolve cleanly when compiled. The screen should build again and keep rendering its prompt content full-screen as before.

Inside PromptContent's invoke, when the composer should execute, it calls MaterialBridges.Surface with a fillMaxSize modifier, defaults for the shape, colors and elevations, and then the content. That content is the result of ComposableLambdaKt.rememberComposableLambda wrapping a nested PromptContent with chatViewModel2, userInfo and mutableState. rememberComposableLambda probably returns a ComposableLambda type rather than a plain kotlin.jvm.functions.Function2, so the Surface overload does not resolve against the Surface signature. The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I prefer that to changing the bridge's parameter type, because other callers depend on the bridge. Everything else stays as it is: the group key -1947838633, the 54 flag, and the trailing 12582918 and 126 masks.

The same kind of fix is going into other screens, for example a Function3 cast for the DropdownMenu content in MomentScreensKt. Other rememberComposableLambda call sites still need a look. The real check is that the module compiles. A UI test could also confirm that the prompt Surface still fills the screen and shows its inner content.